The start-up screenshot run only captures the screen a few seconds after launch. It never shows what happens if the app is left open the way a person would leave it, for example whether it opens another activity such as a crash screen on its own. The run should also report every activity the app started while it sat open.

In StartApp, the code idles the main looper for 5 seconds so the splash hands over after the consent answer. It saves start.png and then prints the state of the HakiAppUpdateWorker work. Anything the app does after that first screen goes unseen. Background start-up work, such as Firebase Sessions binding its lifecycle service, could end in an activity launch like a crash handler, and nothing would record it.

I plan to keep the app alive for 30 seconds of wall-clock time. Each pass idles the main looper by 100 ms and also sleeps 100 ms, so work from real background threads can post back to the main thread. I avoid a single large idleFor because that only advances the Robolectric clock and would not give those threads any real time. When the wait ends, I drain shadowOf(app).nextStartedActivity until it is empty and print each component class name with its extras. If the list is empty, I print "started: nothing" explicitly, so a quiet run is distinguishable from missing output.

This run only prints. The actual assertion belongs in StartTest's leftRunningItStartsNoCrashScreen, which checks that HakiCrashHandlerActivity is not among the started activities. That test depends on StartRunner turning on robolectric.bindRealServices, so StartApp probably needs the same runner to behave the same way.